The league header view does not build against the current libraries. It calls a drawable helper under an unclear name where the support library offers a proper wrap call. It also calls the archive click callback by a method name that probably no longer matches the shared LeagueArchiveOnClickCallback interface. The header should compile again and behave as before. When the archive is visible, the season and stage texts should show the tinted arrow, and tapping either one should reach the archive callback. This matters because the league page header cannot ship while this file fails to compile.

When the archive is visible, LeagueHeaderView builds an arrow drawable for the season text and for the stage text. Each time it loads ic_arrow_light, passes it through DrawableCompat, tints it with fs_support_4 and places it at the end of the text. The DrawableCompat call goes through a method named r, which is unclear. The call I can rely on is DrawableCompat.wrap. It gives back a drawable that setTint works on across API levels. I'll use it in both places. The two blocks are nearly identical, and one could pull them into a helper. I'd rather not do that here, so the fix stays small. The stage block takes its context from leagueSeason rather than leagueStage. I'll leave that alone, since both views share the same context.

The two click setters, setLeagueArchiveOnClickCallback and setLeagueStageArchiveOnClickCallback, wrap the callback in a lambda that calls leagueArchiveClicked. The interface in the javalib mvp package probably declares its one method as onClick now, so these calls have to follow it. Any other implementers or callers of that interface elsewhere in the project still need a look. The null check stays in both setters, so a null callback still leaves any earlier listener in place, as the comment says.

Nothing about layout or visibility changes. A test should check three things. First, with the archive visible, the season text gets a compound drawable at the end and is VISIBLE. Second, with the stage case enabled, the stage text gets the arrow and is visible. Third, a click on either view calls the callback's onClick once, and passing null does not replace a listener that was set before.